Cancelling a download in the audio downloader kills more than the one file. The service shuts down, and any downloads queued behind the cancelled one never run. A cancel should stop only the download it targets. Queued downloads should still finish, so users don't lose files they asked for.

When a CANCEL for the running download reaches onStartCommand, FileDownloader sets cancelled, flags the progress listener, broadcasts the cancellation and then calls stopSelf(). On an IntentService that ends the service outright, which probably throws away the intents still waiting in the queue. There is a second problem: nothing clears the cancelled field when the next job starts, so even if the service stayed alive, the next onHandleIntent would still see the old flag.

I'll remove the stopSelf() call. The CANCEL intent still passes through super.onStartCommand and gets skipped in onHandleIntent, and IntentService stops itself once the queue drains. At the top of each real job in onHandleIntent, after the CANCEL skip, I'll reset cancelled to false so a cancel only affects the job it was aimed at. The comment in onStartCommand needs updating to match. The test should queue a second URL before cancelling the held one. It should then check that the held item is CANCELLED and its file is absent, that the queued item is downloaded and cached, and that foreground is still stopped at the end.